Several member names in the archive, text editor and queue-entry classes are being renamed because the current names misdescribe what the members do. For example, the editor check used in `adjustBounds` really tests for a selection, not editability, and its caret fields do not hold a "limit" and an "index". `EntryIterator` still calls the old names, so it will not build once those classes change. It needs to follow the renames, and its comment should describe the selection case accurately, with no change in behaviour.

Today `EntryIterator` reads the archive through `size(byte)` in `hasPending`, `hasNextChecked` and `hasNext`. Each compares `position * 261099391` against that value. `adjustBounds` calls `check()`, `isEditable(byte)`, `setCaretFlag`, `text.length(int)`, and the fields `caretLimit` and `caretIndex` on `TextEditor`. The owning classes are renaming these members. The no-arg `check()` becomes `isEditable()`, and the byte-taking `isEditable` becomes `hasSelection`. The caret fields become `caretColumn` and `caretY`, the setter becomes `setLeftFlag`, and the archive and text accessors become `getRawIdD` and `sizeChecked`. This file has to follow or it stops compiling. The queue code elsewhere gets the same treatment for its node fields.

I am only substituting names at each call site. The byte and int arguments, the scaling multipliers and the comparison operators stay exactly as they are, and so does the `Math.max` of the two scaled caret fields. Wrapping the new accessors or keeping old-name aliases would leave the misleading names in circulation, which defeats the point. I do need care with `isEditable`: the name survives but now means the no-arg method, so the two call sites must not be mixed up. The comment above the branch also needs rewording, from "editable" to "with a selection", with the two caret values described to match.

Since behaviour should be identical, a test should pin it down. The iterator should report more entries exactly while the scaled position is below the archive's count. In `adjustBounds`, a selection with `enabled` false should move the caret to the larger scaled value. Otherwise the caret should advance by one only while it is before the end of the text.